The codebase has many redundant casts, such as casting an iterator's `next()` result to `Object`. They add noise, and compilers and IDEs flag them as unnecessary. These casts should be removed across the affected classes without changing any behaviour, so the code reads cleanly and the warnings go away.

In `PolicyVer`, two loops walk raw `Iterator`s over `machineList` and `allEncryptVerList`. Each one writes `(Object) iterator.next()`. On a raw iterator, `next()` already returns `Object`, so the cast does nothing at compile time or at run time. It is only clutter that the compiler reports as a redundant cast. I'll drop just that outer cast. The `(Object[])` and `(String)` casts on the array elements stay, because they narrow the type and are needed for the `put` calls into `applyresultmessageMap`, `approvalmessageMap` and `allencryptMap`.

I could go further and add generics to the lists and iterators, but that would touch the query code that produces them. It would turn a warning cleanup into a type refactor, so I'll leave it. Other classes get the same treatment: `Utility`, `LogDocumentDMI`, `T_S_MACHINEINFO` and `SetupIniMain`, including the `(String)` casts on `DocsafeUtility.space2Null` results there. Since the generated bytecode is effectively unchanged, existing tests should still pass. No new test is needed beyond the build compiling without those warnings.